The download-success handler in the activity subentity presenter is named with a typo, "handleDownladSuccess", and its callers and comments repeat the misspelling. The same typo appears in the other presenters that download files. The name should be spelled correctly everywhere so the code is easy to search and read.

In ActivitySubentityPresenter, the download callback folds the result. Failures go to handleFailure. On success it sets fileName back to the name the download started with and calls the private handleDownladSuccess. That function opens the file only when writeResponseBodyToDisk reports success. The name is a plain spelling mistake. Since it is private, renaming it here touches only its declaration, the call inside the fold and the comment that names it. Behaviour does not change.

The same misspelling exists in CommunicationDetailPresenter2 and DocumentsPresenterImpl. I want all three renamed together so they stay consistent. The communication presenter's version is internal and is called from DownloadSuccessFunction, so that caller has to change in the same pass or the build breaks. I should also search for any other reference, including in tests, that probably still uses the old name. No new test is needed. Compiling and running the existing presenter tests is enough to confirm nothing still points at the old spelling.